The calendar activity hides and shows the note view with raw integers 0 and 8, and a comment has to explain what they mean. The visibility changes should say what they do directly, so the day-display code is easier to read and maintain, with no change in behaviour.

When the day view is refreshed, the code sets noteView's visibility to the literal 0 if entry.title is non-null and to 8 otherwise. A comment beside them says these are View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, and someone could swap in 4 (INVISIBLE) without noticing. The named constants already exist on View, so I will use View.VISIBLE and View.GONE and drop the comment, since it no longer adds anything.

The values are the same, so behaviour does not change. The padding logic and the needsPadding assignments stay as they are. I need to make sure View is imported in this file. It probably already is, since noteView and related widgets are used here, but I should check. I should also look for other raw visibility literals elsewhere in the class. A test that a day with a title shows the note and a day without one hides it would pin this down.